The reward popup on the refer-and-earn screen relies on a dialog whose layout binding is fixed to one concrete type, so the dialog class cannot be shared with other screens. The dialog should become reusable while this screen keeps filling in the reward amount correctly.

In `ReferEarnFragment`, after `rewardDialog.show()`, the code runs a block on `rewardDialog.binding`. That property has one concrete binding type, which ties the dialog class to a single layout. The reward value is `invitation!!.rewardAmount`, with an empty value read as "0" before `toFloat()`. I am changing the dialog so it no longer exposes a fixed `binding` property. Callers instead ask for the binding through a typed `binding<T>()` accessor. A generic type parameter on the dialog class itself would also work, but it would spread the type to every place the dialog is declared. The accessor keeps the change local to each call site.

Here the layout is the FAQ-style one, so I call `binding<FaqBindingBase>()` and import `app.binding.FaqBindingBase`. The rest of the block stays the same: an empty amount still shows as 0, and a non-numeric one still throws. If the type argument does not match the inflated layout, the accessor probably fails at runtime. Other users of the dialog class need a look, since they will break at compile time until updated. A test should open the reward dialog with a numeric amount and with a blank amount, and check the displayed value in each case.